Several chat job tests each carry their own copy of the same block of code that saves a user's chat preferences on the chat service, as another session of his would. That block opens a connection, sends a PUT with the chat token and JSON, and checks for a 200 answer. The copies have drifted: one checks the status with assertTrue rather than assertEquals. Preferences should be saved the same way everywhere, with one clear failure message when the service refuses, and each test should only state which preferences it needs.

Today the inventory-view test in ChatJobTest, the soft-limit test in ChatReplyRestrictionJobTest and the inventory test in ChatInventoryJobTest each build their own HttpURLConnection to /v1/user/preferences on the host named by the MarketplaceServer.SETTING property. Each sets PUT, output, the x-access-token header and the JSON content type, writes its JSON as UTF-8 and checks the response code. The only real differences are the JSON body and how the 200 is checked. ChatInventoryJobTest uses assertTrue, so a failure there says nothing about the code it actually got.

I'll put a single static helper in ChatJobTest, next to the existing private preferences reader that issues the GET. The other two tests already call ChatJobTest.openConversationWithSeller, so making this helper package-visible and calling it from there fits how they already share code. I don't need a new utility class. The helper takes the chat token and the JSON string, throws IOException instead of wrapping it, and always uses assertEquals(200, ...), so every caller gets the same failure message. I keep the fully qualified java.net names, because ChatJobTest already writes them that way in preferences().

The two other test classes then drop the java.net and StandardCharsets imports and the backend.MarketplaceServer import, which they only needed for this block. I should check that nothing else in those files still uses them. The JSON bodies stay exactly as they are, including the kyc_experiment and kyc_reply_count values, so the tests exercise the same server state. The existing tests are what pin the refactor down: they should pass unchanged, and a refused PUT should fail with the expected and actual status shown.